The shared list components (the empty-state controller, the sort popup controller and its change listener, the list padding and app-bar height helpers, and the file list state type) now have a renamed, consistent API. The file browser fragment still calls the old names, so it no longer builds against them. It needs to be brought onto the current API with no change in what users see. The empty-folder message, the sort popup and its reload, popup dismissal on rotation, and list padding under the app bar and the selection toolbar should all behave exactly as before.

The browser fragment is a heavy consumer of shared UI plumbing. When a folder is empty and the path is neither restricted nor a locked Android/data location, it asks `fileEmptyController` to show the empty view and set the `empty_file` title. It does the same empty-view call from `onResumeLoadData` when `currentPath` is missing. The sort entry opens a popup through `sortPopupController` with an anonymous `SortChangeListener`. When `needSave` is true, that listener updates `sortEntryView` and calls `sortReload`. On configuration change the fragment hides the popup. Padding comes from two `ViewUtils` helpers, one for the bottom inset above `navigation_tool` in selection mode and one for the top inset under the app bar. `handleItem` is typed on a state class nested in `FileBrowserViewModel`.

All of those names have been renamed in the shared components. The other fragments that use them, such as the OTG and shortcut-folder screens, are moving to the same names. The browser fragment is simply out of step: it calls methods and overrides a listener callback that no longer exist under those names. Fixing it is mechanical, but it has to be complete. If one old name is left, the build breaks. If the listener override is misnamed, it becomes a compile error rather than a silent no-op, because it carries `override`.

I'm doing a straight rename at each call site rather than adding shims with the old names in the controllers. Shims would keep both vocabularies alive, and the other callers are already moving. For the list state I'm referring to the type by its fully qualified `app.filelist.FileListState` in the `handleItem` signature rather than adding an import. That probably avoids any ambiguity with a same-named type still nested in the view model. I should still check whether the nested one remains, and whether the view model's LiveData now emits the moved type, so the observer feeding `handleItem` still type-checks.

The one place I can't treat as purely cosmetic is the top padding. The old helper was called "content height" and the new one "total height". That could mean the same value under a better name, or it could now include something extra, such as a status-bar or tab area. That needs a look in `ViewUtils` before I rely on it. Otherwise the first row could end up hidden under, or spaced too far from, the app bar. The same goes for `dismissPopup` versus `hideSortPopUp`. I'm assuming it is still safe to call when no popup is showing, since the configuration-change path calls it unconditionally.

The surrounding logic stays as it is. That includes the Android/data permission check that picks the summary text, the `baseVMActivity` and `rootView` null guards before showing the empty view, and the mode-2 selection reapply after rotation. Nothing else in this fragment should need to change beyond these call sites. A full project build will confirm that no other file still uses the old names.

A test should pin the visible behaviour. An empty, unrestricted folder shows the empty view with the `empty_file` text. A null path on resume still shows the empty view. Picking a sort option with save requested updates the sort entry and triggers a reload. Rotating with the popup open dismisses it without crashing, and so does rotating with it closed. The RecyclerView's top padding matches the app bar, and its bottom padding in selection mode clears the navigation tool.